On the user tab, when nobody is logged in, the header with the "点击登录" prompt does not lay out as designed. It does not span the list's full width, and the name text may wrap. Tapping it should open the login screen. The header needs to fill the list width, keep its prompt on one line, and be tappable to start login. A test should guard this.

In UserHomeNewAdapter, the header view for TYPE_HEADER is inflated with a null parent. The comment there says the XML root's layout params are then dropped and RecyclerView supplies its defaults. Those defaults are probably wrap_content, so the header shrinks to its content instead of matching the recyclerView's width, and the narrow header can make the user_name text wrap. The fix is to inflate with parent and attachToRoot false. The root's layout params are then kept, and RecyclerView still does the attaching itself. Passing true would be wrong, because RecyclerView adds the view itself.

The existing StartTest only checks that tab 2 is a UserHomeFragmentNew, so I am extending it. It should check that user_name reads "点击登录", that the header's parent is as wide as recyclerView, and that getLineCount is 1. The tap should go through the window rather than performClick, so that a view lying on top would take it, the way a finger tap would. That needs a tap helper in AppTest that dispatches a down and up MotionEvent to the decor view at the view's centre. The test then asserts that the next started activity is LoginActivity.